Removing a saved payment method by swiping it off the list needs an overhaul. The current swipe handling in the payment methods list is tied to the selection machinery and does not follow the platform's touch and animation settings, so it feels inconsistent with other Android lists. The undo dialog that appears after a removal also reports events under names ("timeout", "clear cache") that hide what the list must do: commit pending removals when the undo prompt goes away, or restore them when the user taps undo. The goal is standard swipe-to-dismiss behaviour with a clear undo contract.

Today the list view implements PaymentDialog.PaymentDialogListener and RefreshLayout.RefreshListener. When the dialog times out, onDialogTimeout calls flushWaiting so that queued removals go through. clearCache(Parcelable) calls paymentMethodAdapter.clearExcluded() and empties waitingForRemoval, which is really an undo. The touch handling comes from a SelectionTouchListener built from the list, the wrapper, its selection and its callbacks. Scrolling goes through an inner ScrollListener of that same object, so swiping and selection are bound together.

I am moving the view onto the dialog's UndoListener contract. onHide keeps the flushWaiting behaviour, and onUndo keeps the clearExcluded and clear behaviour. The bodies stay the same, and only the meaning of each callback becomes explicit. For touches I am using a SwipeDismissTouchListener. It takes the list, wrapper.callbacks, the ViewConfiguration from the context and the platform short animation time, so slop, fling speeds and dismiss animation follow system values rather than custom ones. Scroll state goes to a separate ScrollStateListener that wraps the touch listener, which probably pauses swiping while the list scrolls. The token sync callback becomes CloseRequestedEvent, as in SavedPaymentMethodsListView, so the two screens share one completion type.

This class no longer declares RefreshLayout.RefreshListener, while the saved-methods screen moves to RefreshLayoutHolder.OnRefreshListener. I still need to check whether an onRefresh override here has to go or be rewired, and whether a refresh layout still expects this view as a listener. Tests should pin down three things. Undo must restore excluded entries and leave nothing waiting. Hiding the prompt must flush pending removals exactly once. A swipe must not dismiss a row while the list is scrolling.